The voucher category screen no longer fits the view type that its list presenter now expects, so the screen and the presenter disagree on what the screen must provide. The screen should declare the same view contract the presenter works with, so it can keep receiving vouchers, banners and the usable total for each tab and category.

VoucherCategoryFragment currently implements VoucherListView from the gift_voucher view package. VoucherListPresenterImpl, however, is now typed on MineVoucherView. Its constructor takes a MineVoucherView, it extends ViewDelegate of that type, and it calls showVouchers with the voucher list, the banners and the sum. The fragment, which probably builds the presenter with itself as the view, therefore no longer satisfies the constructor. I could bridge the gap by having one interface extend the other, or by adding an adapter inside the fragment. That would leave two parallel contracts for the same callbacks, though. Switching the fragment's implements clause and import to MineVoucherView keeps a single contract, matching how MineFragment moves to MineRecordView.

I still need to confirm that the fragment's existing showVouchers signature and any BaseView callbacks match what MineVoucherView declares. I also need to find anything else that still references VoucherListView. A test should check that the fragment can be handed to VoucherListPresenterImpl, and that a successful parse reaches showVouchers with the vouchers, banners and sum.